A MatrixInfo, which holds how a piece of clothing is placed in an editable matching, cannot be put into a Bundle or Intent as a serializable extra. Serializing it fails because its parent size is an android.graphics.Point, which is not serializable. Passing or saving a MatrixInfo should work, and the copy should keep the same parent size.

MatrixInfo implements Serializable, and its float fields (rotation, scale, translationX, translationY) serialize fine. The private parentSize field, however, is an android.graphics.Point. Point does not implement Serializable, so default serialization throws NotSerializableException as soon as a MatrixInfo goes into a Bundle or Intent. I could replace Point with two int fields, but the class takes and probably uses a Point through setParentSize, and changing that ripples into other code. I keep the Point, mark it transient, and add private writeObject and readObject methods. writeObject writes the defaults, then parentSize.x and parentSize.y as ints. readObject rebuilds the Point from those ints. I add a comment so the transient field is not "fixed" back later. This assumes parentSize is never null when writing, and the constructor always sets it, probably through setParentSize, which still needs a look.

For the test, I add a helper to the shared screen test class that round-trips an object through ObjectOutputStream and ObjectInputStream, the same path a serializable extra takes. The test should check that the copy keeps the float fields and the same parentSize x and y.